The accessors for stored action and value expressions on push buttons, radio buttons and labels are named after "ObnoNor", which is unclear and does not match the URIExpression concept used elsewhere. They should be named for URI expressions, and loading older dashboard files must still bring those expressions across.

Each item class currently exposes its raw expression text through getters such as bcGetMousePressedObnoNor and bcGetValueObnoNor. The backward-compatibility item versions also call these getters by reflection, using getMethod with the name as a string literal, from inside convertOldVersion. The current URIPushButton still keeps its action as an ObnoNor_2 and opens the editor through openObnoNorEditor. I want everything to say URIExpression, so the getters become bcGetMousePressedURIExpression and bcGetValueURIExpression.

The tricky part is the reflection. If I rename a getter in one version's class but leave an old string literal in the next version's convertOldVersion, compilation still succeeds. The failure only shows up when a file is opened, as a NoSuchMethodException, and by then the general properties are already copied. So every getMethod string across the version chain has to change in the same step as the method names. The old-versions test should open the sample files and check the converted expressions through the new accessor names. That pins down that the "Start" button's mouse-pressed action and the "Fast" radio button's value survive the conversion.